When the server sends a decorated bottom menu, two things go wrong on the main screen. A tab whose icon comes from a served image address does not show that icon reliably. A tab whose type the app does not recognise (for example a "liveRoomTab") makes the main screen try to mount a page that does not exist, so the screen can break instead of just leaving that tab empty. The main screen should open normally. Served icons should appear on their tabs, and an unknown tab type should show no page, without crashing. A test should cover both.

Right now TabMenuAdapter uses the local icon resource when there is one. Otherwise it calls setImageURI(Uri.parse(imageUrl)) on the plain ImageView. A plain ImageView does not fetch http addresses, so an icon served from a remote address probably never appears. The app already uses Glide, so loading the URL with Glide.with(context).load(imageUrl).into(holder.icon) is the direct fix. Once that is in place, the Uri import is no longer needed.

The unknown-tab problem sits in FragmentFactory. createTabFragment switches on the extra key, but its default branch only breaks. It then falls through to fragment.setExtra(extra) with whatever fragment holds, which for an unmatched key is probably null. createFragment then builds the args Bundle and uses the fragment too. I want an unknown key to give null cleanly: the default returns null, and createFragment returns null early, before it builds args. MainActivity then calls transaction.add(R.id.mainView, tab.getFragment()) with no check, so I guard that add with a null check.

I could map unknown types to some placeholder web fragment. But the factory's switch already defines which types the app knows, and showing nothing for an unknown tab is the honest result. Returning null keeps the rule in one place. The catch is that every caller of createFragment must handle null. MainActivity's setDrawerMenu(tab.getFragment()) still receives the fragment, which may now be null, on both branches. I need to check that setDrawerMenu tolerates null. I also need to check any other callers of createFragment or createTabFragment across the project.

For the test, I seed YzDataStore with an empty CPS menu and a single DecorateBottomMenuModel parsed from JSON with the type 'liveRoomTab'. Its select and default image URLs point at a local stub server. PageSettingCache is a singleton, so I reset its instance field by reflection before the run. That makes it re-read the store. In a finally block I clear the stored bottom menu and reset the instance field again, so other tests are not affected.

The test opens YzMainActivity through Screens.open and waits until R.id.menuIcon has a drawable. That proves the served icon was loaded. It then asserts that findFragmentById(R.id.mainView) is null, so the unknown tab mounted no page and the activity still came up. The test needs imports for Bundle, ImageView, Gson, List, DecorateBottomMenuModel and YzMainActivity.